The analysis result window's position and size are stored in a different settings object from every other window. What it saves on close does not match what is read back when it opens, or when the calculation worker resizes it. All window geometry should live in the one shared calculation settings store, so the result window comes back where the user left it and persists with the rest.

Right now Session restores the result frame's location from DKS2000.current.frameX/frameY and its size from settings.chartWidth/chartHeight. On save it writes location and size back to DKS2000.current. Meanwhile CalcWorker2 resizes its frame owner from DKS2000.instance.frameWidth/frameHeight. That gives several storage spots for one window, and what is written on close does not line up with what is read on open. The other dialogs, such as the drag-function diagram, the chart controllers and the number table, are all on or moving onto DKS2000.calcSettings, some under descriptive per-window field names. So the result window should use calcSettings too, under analyzer-prefixed fields, rather than keeping its own object.

I keep the existing rule from the comment: position comes from saved values, size comes from the settings passed in. Whether that settings object is the same as calcSettings still needs a look, because otherwise a saved size may never be reused. A test should open the frame, move and resize it, save, and check that the calcSettings analyzer fields hold those bounds. It should also check that the next open and CalcWorker2 use those same values.